Opening the "more apps" screen crashes with a NullPointerException when the stored main response, its data, or its group app list is missing, for example before anything has been fetched and saved. The screen should open anyway and show an empty grid instead of crashing.

In onCreate, MoreAppActivity builds its list by chaining new ModelPrefrences(this).getMainRes().getData().getGroupApps() and passing the result straight to the ArrayList constructor. If getMainRes() returns null, or its getData() is null, or getGroupApps() is null, the chain throws before the RecyclerView is set up. That probably happens when the cached response was never saved or could not be parsed. I will keep one ModelPrefrences instance and start from an empty ArrayList. I only call addAll when all three levels are non-null. The RecyclerView, the GridLayoutManager with 3 columns, and MoreAppAdapter with the "more" tag stay as they are, so the adapter always gets a list that is never null.

I could wrap the whole thing in a try/catch, but that would hide unrelated failures. A plain null guard states the real condition. I call getMainRes() more than once, which is acceptable if it is cheap. Whether it deserializes prefs on every call still needs a look. A test should open the activity with no stored response, with data missing, and with a null list, and confirm an empty grid in each case. It should also confirm that a populated response still shows every group app.